When a meeting is minimized to the floating window and the app goes to the background, the camera is turned off, and it is turned back on when the app returns. The video is still on screen while minimized, so the camera should stay as it is.

Today MeetingUIController keeps notifyStateChanged private, and it loops over uiListeners calling onMeetingStateChange with the current meetingState. The background/foreground handling probably toggles the camera without checking whether the meeting is minimized. The controller already has isMinimized(), so I am adding a public skipCameraToggle() that returns it. The lifecycle code can ask that question directly instead of working out minimized state itself. Keeping the check behind its own method gives me one place to widen the rule later.

MeetingControlStep currently calls flow.notifyMeetingState() after setting IN_MEETING. I am pointing it at notifyStateChanged, which has to become public for that to work. Whether notifyMeetingState should go away still needs a look. The lifecycle caller also needs to check skipCameraToggle() on both sides, going to the background and coming back, so the camera state stays balanced. A test should pin down that when minimized, a background/foreground cycle leaves the camera untouched, and that when not minimized it is still turned off and back on.